The map package deletion handlers are written against a ResultEmitter wrapper and call manager accessors (getMapFilesLock, deleteDownloadedPackage, a version counter) that do not match what ExploreMapDownloadManager provides. The handlers need to work directly with RxJava's SingleEmitter and the manager's real members so deletions build and report correctly.

DeletePackagesForTypeHandler takes a ResultEmitter<Boolean>, gets the lock through manager.getMapFilesLock(), bumps sharedState.version++ inside the write lock, and calls manager.deleteDownloadedPackage(id) for each id. The manager actually holds mapFilesLock as a constructor property, and the per-package delete is deleteDownloadedPackageFiles. Both, plus packageIdRelay, are private, so the handler cannot reach them. I switch the emitter to io.reactivex.SingleEmitter, read manager.mapFilesLock directly, increment lockVersion with += 1L, and call deleteDownloadedPackageFiles. That needs the manager to widen mapFilesLock, packageIdRelay and deleteDownloadedPackageFiles to internal. I prefer that over public getters because the handler stays inside the module.

DeleteMapPackageHandler has the same shape and gets the same edits. MapProgressEventMapper moves to observePackages, which also has to become internal. The behaviour should stay the same: the version is bumped even when nothing is deleted, all() stops at the first failed delete, an empty id list yields true, and each successfully deleted id is pushed to packageIdRelay. Tests should pin down the version bump, the short-circuit order with relay emissions, and that any throw ends up in the emitter.